The XML reading and writing for purchases (detalleCompras) relies on helpers that belong to the purchases code: adding a child element with a value, reading a child's text or date, finding a child, and collecting repeated children inside a container. The trust and fund beneficiaries section (detalleBeneficiario) and other annex sections now need exactly the same handling. Without shared helpers, each section writes its own copy and they can drift apart. Make these helpers common to the whole annex model. The purchases XML, both generated and imported, must stay exactly as it is today.

Today `TransaccionCompra.exportar` builds `detalleCompras` through one `XmlCompras.agregar` call per field, appending in a fixed order. Before the retention fields it checks `comprobanteRetencion.isObligatorio()`, and before the modified-document fields it checks `esNotaCreditoODebito()`. Lists go through a private `exportarLista`, which writes nothing when the list is empty and otherwise creates a container element and appends each `Exportable`'s export to it. `importar` reads fields back with `XmlCompras.texto` and `XmlCompras.fecha`, and it finds `pagoExterior` with `XmlCompras.hijo`. A private `hijos` walks the container's child nodes and keeps the `Element`s whose node name matches. If the container is missing it returns an empty list.

None of this is specific to purchases, but it lives in code named for purchases. The new fund-beneficiary model (`BeneficioRetencion`, in the fideicomiso package) has to emit and read its own elements the same way. Having it reach into a purchases helper would tie two unrelated sections together. Copying the helpers would leave two versions of the list-skipping and child-filtering rules to keep in sync. So I want one XML utility in the shared `modelo.util` package, next to `InfoPantallas`. It should provide the single-value helpers, the "write a container only when the list is non-empty" helper, and a "direct children with this name" helper. `TransaccionCompra` and the new classes will all depend on it.

In `TransaccionCompra` this is almost entirely a change of call sites. Every `XmlCompras.agregar`, `texto`, `fecha` and `hijo` call switches to the shared class with the same arguments, and the calls stay in the same order. That matters, because the output has to match at.xsd's sequence. `exportarLista` goes away in favour of a shared list helper, and that helper must keep the early return for an empty list. Otherwise empty `formasDePago`, `air` or `reembolsos` elements would start appearing in the output. The private `hijos(detalle, contenedor, nombre)` stays, because it reads nicely at its call sites. It becomes a thin wrapper: find the container, and if it is null return a new empty `ArrayList`, otherwise delegate to the shared children helper. Once nothing here walks nodes directly, the `org.w3c.dom.Node` import can go.

There are edge cases to keep exactly as they are. A missing container must still produce an empty list, not null, because the loops over forms of payment, AIR details and reimbursements iterate the result directly. The shared children helper must keep only direct element children with the exact name, not descendants and not text nodes. I also need to confirm that the shared `agregar` and `fecha` behave like the purchases versions for null values and for the date format. For example, `comprobanteRetencion.setObligatorio` depends on `estabRetencion1` being absent when it was never written.

`XmlCompras` is probably still called from other purchases classes such as `FormaPago`, `DetalleAirCompras`, `Reembolso` and perhaps `PagoLocalExterior`, and from the value-bases export. I need to look at each caller and decide whether to move it over and delete `XmlCompras`, or leave it delegating to the shared utility. Either way, there should be a single implementation of the behaviour.

For tests, the point to pin down is that nothing changes in purchases. Generating an annex with a purchase that has forms of payment, AIR lines, a retention and reimbursements should still validate against at.xsd and contain the same values. A purchase with empty lists should have no `formasDePago`, `air` or `reembolsos` element at all. Importing that XML back should rebuild the same purchase, including the retention flag and the reimbursement total. The same round trip should then hold for a beneficiary under a fund, which shows that the shared helpers serve both sections.